The click handler for related categories copies its fragment into a redundant local alias, playSoundFragment, and then uses only that alias. The sibling handler for home categories does the same with hostFragment. This adds noise and makes the two handlers harder to read. Both should refer to the fragment property directly, and their behaviour should stay exactly as it is.

At the moment, RelatedCategoryClickHandler.invoke starts by assigning its constructor property fragment to a local named playSoundFragment. Every later use goes through that local. It builds the ShowCategoryRunnable inside the activity?.run block, stops the vibratorController and soundPlayer, cancels AppHelpers.cachedHandler when playback is running, and calls logEvent with "event_click_item_related". The local has the same type as the property, and the property is a private val, so the alias adds nothing. I will replace each use with fragment and drop the local. The ordering stays the same: the activity-gated ad and navigation block first, then the playing check, then logging outside the activity check.

In HomeCategoryClickHandler, the local alias hostFragment is typed as Fragment. Once it goes, that file's Fragment import is no longer needed. logEvent, requireActivity and DispatchRunnable are probably fine with a SoundsFragment argument, but I still need to check that they compile. No new tests are needed. Any existing check should still confirm that a null id maps to 0 and a null name maps to an empty string.